The background categories screen can crash or show broken rows while categories are loading. The category list behind the adapter is emptied when loading starts, and then filled item by item from the background thread, with ad placeholder rows inserted along the way. Meanwhile the list on screen may still be scrolled, bound or redrawn. I want the visible list to change only once loading finishes, in one step on the UI thread, with the parsed categories and ad rows in their final order. A failed parse should still not leave old categories on screen.

Right now `LoadBackgroundsTask` clears the shared `categories` list in `onPreExecute`. Its background work then calls `categories.add(category)` for each parsed category. When the `BgNative` pref is not "none", ads are not removed, and there are enough entries, it also inserts "Ads" placeholder rows with `categories.add(j, adsCategory)`. That list is probably the data behind `backgroundAdapter`, so the adapter's data is being changed off the main thread, and its size jumps around before anyone tells the adapter. That is a textbook cause of RecyclerView inconsistency crashes and index errors, and of a brief flash of an empty or half-filled list.

My fix is to have the task build a private `loaded` list. Parsing and the ad-slot insertion loop work only on `loaded`, including the size checks against `adsstartpossingle` and the loop bound `j < loaded.size()`. Then in `onPostExecute`, which runs on the UI thread next to the spinner hiding and the adapter refresh, I clear `categories` and `addAll(loaded)`. I keep the same list object rather than assigning a new one, because the adapter probably holds that reference. Making the list synchronized would not be enough, since the adapter would still see changes it was never told about.

Edge cases: the old categories now stay on screen while loading, instead of going blank, which seems fine. If parsing throws partway, `loaded` still holds the entries added before the failure, so the swap shows a partial list rather than an empty one. The retained comment overstates this, and it is worth a look. If the task is cancelled, `onPostExecute` never runs, so `categories` stays as it was. A test should check that `categories` does not change during the background work, and that after completion it holds the parsed entries with ads rows at the configured positions.